The in-app web view sends ordinary web pages out to other apps whenever the address merely mentions "intent", "zoom" or "webex" anywhere, for example in a path or query string. Users get bounced out of the app, or hit errors, on normal pages. Only links that really belong to Zoom, Webex or app intents should leave the web view. Separately, starting a download with no app able to open the file crashes the screen. It should show a message instead.

Right now both `shouldOverrideUrlLoading` overloads in `TestActivity` decide whether to hand a URL to another app with a plain substring test: `url.contains("intent") || url.contains("zoom") || url.contains("webex")`. That runs against the whole URL string. Any http or https page whose path, query or fragment happens to contain one of those words gets diverted into the external-launch branch instead of loading in `cmnweb`. The word "intent" is especially common in ordinary URLs.

I want a single helper used by both overloads so the two checks cannot drift apart. It parses the URL with `Uri.parse`. For http and https schemes it looks only at the host and treats the URL as external if the host contains "zoom" or "webex". An http(s) URL with "intent" only in its path or query then stays in the web view. If the host is null it returns false. For any other scheme, such as `intent:` or a Zoom or Webex app scheme, I keep the old substring test, so custom-scheme deep links still go out exactly as before. Matching on the host rather than keeping the full-string test is the smallest change that fixes the false positives without changing how non-web schemes behave.

`onDownloadStart` calls `startActivity` with an `ACTION_VIEW` intent and no guard. When nothing can handle the URL, `ActivityNotFoundException` brings the activity down. I'll catch that exception and show a long Toast saying no app was found to open the file. Tests should check four things. An https page with "intent" or "zoom" only in its path stays in the web view. A URL whose host contains "zoom" goes out. An `intent:` URL still goes out. A download with no handler shows the Toast instead of crashing.